The settings screen, like the other activities, is cluttered with casts that lint and the IDE flag as redundant. Every view lookup is cast to the type it is already being assigned to. The live-wallpaper intent casts a class literal to Class<?> for no reason. The banner ad unit ID goes into a local variable that is used once and then dropped. I want this code to read cleanly and raise no redundancy warnings, and nothing the user sees should change: same buttons, same wallpaper chooser, same banner ad.

Today SettingsActivity gets each of its controls by calling findViewById and casting the result to LinearLayout. That covers the ad container and the wallpaper, image, rate, more and share buttons. When building the live-wallpaper intent, it passes BokehRainbowWallpaper.class to the ComponentName constructor with an explicit (Class<?>) cast. In initAds it reads banner_ad_unit_id into a local bannerID, passes it to setAdUnitId and never uses it again. None of this is wrong, but all of it is noise that warnings point at.

The casts are redundant because findViewById is generic in its return type when the project compiles against a recent enough SDK, and I should confirm that the compile SDK supports this. Every call here assigns straight to a field or local already declared as LinearLayout, so the compiler infers the type and the cast adds nothing. The (Class<?>) cast is also pointless, since a class literal already fits the constructor's Class<?> parameter. The bannerID local only names a value that is passed straight on. I could keep the local for readability, but the string resource name already says what the value is, so inlining it is clearer.

The runtime behaviour stays the same. Inference happens only at compile time, so a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The wallpaper request still uses startActivityForResult with request code 0. Its handler for a missing activity stays as it is, and so do the ad size and load order. The one thing to watch is a call whose result is not assigned to a typed target, such as a chained method call. There inference would fall back to View and could break compilation. None of the lookups in this file are like that.

The same cleanup belongs in DashboardActivity, ImageSelectionActivity and ImageActivity, including the fragment's lookup on its inflated layout. The two custom text views also hold their Typeface in a single-use local, which makes the Typeface import unnecessary. No test should see any difference. The real check is that the project compiles, the redundant-cast warnings disappear, and a quick manual pass confirms each settings button still responds and the banner still appears.